In the videos list adapter, the ad-slot binding code declares a local empty string `str` just to pass it twice to the native ad loaders. This makes the code harder to read. The literal values should be passed directly, with ad behavior unchanged.

When an ad holder is bound, the code reads `sStrmLstNatSiz` from the ads config and makes `adLayout` visible. It then calls `AdsManager.loadNativeSmall` for "S" or `AdsManager.loadNativeAd` for "L", compared without case. Any other value makes the slot GONE. Both loader calls receive `str` for their last two arguments, and `str` is only ever the empty string. The variable carries no meaning and reads as if it might hold something. I will pass `""` directly in both calls and drop the declaration.

A named constant would be another option, but nothing in this method says what those two arguments mean. Inventing a name could mislead more than the literal does. The strings are identical, so visibility handling, the early returns and the GONE branch all stay as they are. The matching cleanup in the swimming adapter's name binding is the same kind of change. A test only needs to confirm that each size value still picks the same loader, or hides the slot.